The switching provider builds the tile screen's and the reorder screen's view models with holder objects that no longer match what those view models take. TileViewModel gets a BooleanSupport wrapper around the home use cases, and ReorderViewModel gets a TilesRequestHolder around the ads manager as its second argument. Both screens should receive the same kind of holder that the rest of the graph uses for the same source. That way the factory agrees with the view models' constructors, and the tile and reorder screens get working dependencies. Nothing else in the provider should change.

The provider is one large switch. Each case builds a view model from pieces of the activity component: the lifecycle owner, a fresh ErrorHandler(17), the singleton AnalyticsLogger, and thin holder objects that wrap a use-case group from appGraph. Case 7 builds TileViewModel and gives it an app.repository.BooleanSupport wrapped around homeUseCases(). Case 27 builds ReorderViewModel and gives it an app.flow3.TilesRequestHolder wrapped around adsManager() as its second argument. The remaining holder arguments of case 27 are an AdResponseHolder, two stores.Store and a stores.ResetStore, all around adsManager().

Those two wrapper choices are the outliers. Case 28 builds app.home.HomeViewModel from the same adsManager() and passes an AdRequestHolder in exactly that second slot, followed by the same AdResponseHolder. The reorder screen is built from the same ads manager, so it most likely expects the same request holder type. For the tile screen, BooleanSupport's name says nothing about wrapping use cases. I read it as the wrong type in the fourth slot. The constructor there probably takes a DatabaseHolder built from homeUseCases(). Which DatabaseHolder the unqualified name resolves to still needs a look. The file already refers to app.flow.continuation.DatabaseHolder and holder.DatabaseHolder by their full names, so the import has to pick the one TileViewModel actually declares, and it must not clash with those two.

I am only swapping the holder type in each slot. I am not changing the argument order or how the source is obtained. Both new holders wrap exactly the same object the old ones did, homeUseCases() and adsManager(). The view models themselves are the other way to fix this, by changing them to accept BooleanSupport or TilesRequestHolder. That would push an odd type into their constructors, and the rest of the provider already builds AdRequestHolder in this way. So aligning the factory with the constructors is the smaller and more consistent fix. Keeping each case a single return expression also leaves the other cases untouched.

The edge cases are mostly about the compiler. The unqualified DatabaseHolder must resolve to the intended class and not collide with the two fully qualified ones used elsewhere in the file. An import of AdRequestHolder presumably already exists, since case 28 uses it. Once nothing references BooleanSupport and TilesRequestHolder, I should check whether any other case still uses them. If none does, their imports, or the classes themselves, may be dead. The stores.Store and stores.ResetStore classes each hold an r0_2 session. Their constructors have to accept whatever adsManager() returns, so that type needs confirming.

For a test, I would want something that asks the provider for id 7 and id 27 and asserts that a TileViewModel and a ReorderViewModel come back without throwing. Ideally it would also check that their injected holders wrap the same homeUseCases() and adsManager() instances that the app graph exposes. Case 28 makes a useful comparison, because HomeViewModel and ReorderViewModel should now receive holders of the same request and response types.